Robolectric tests in this app leave activity and dialog windows open after they finish. When a late HTTP reply or image load reaches one of them, it can lay that window out while the next test is starting. This makes the tests affect each other. Each test should begin with no windows left from earlier tests and no outstanding network calls.

Today every test class runs under the stock RobolectricTestRunner. Nothing tears down what a test opened. Calls queued on OkHttpUtils' OkHttpClient keep running, and every root view stays registered in WindowManagerGlobal. A callback that arrives late can then touch a stale window during the next test's setup. I could add an @After to each class, but that would have to be repeated everywhere and is easy to forget. A runner subclass that overrides afterTest covers every class that opts in. The runner lives outside the sandbox, so it has to load TestSupport through the test method's class loader and call the method reflectively. Otherwise it would reach a different copy of the static state.

The cleanup itself goes in TestSupport. It first calls cancelAll on the client's dispatcher, so no new replies arrive. It then walks getViewRootNames and removes each root view immediately, skipping any that are null. Any reflection failure should surface as an IllegalStateException, and super.afterTest must still run in a finally block. Each test class switches its @RunWith to the new runner. A useful test opens a window, starts a slow call, and checks that both are gone before the next test begins.